Several fields in the WebView load statistics class are declared with types that do not match what they hold. The serialized keys "sdk_init_info", "refer_session_info", "first_lcp", "last_lcp" and "extra_info" point at classes whose names and structures belong to unrelated things, such as presenters, package handlers and shop experiment info. As a result, the JSON reported for a page load carries the wrong shape under those keys, and anyone reading the stats code is misled. Each of these fields should be typed with the data model that matches its key, so that the reported payload is correct and the code reads clearly.

Right now WebViewLoadStats declares sdkInitInfo as SdkInitInfo, referSessionInfo as ShopExpInfo, firstLcp and lastLcp as ZenreVelPresenter, and extraInfo as OfflinePackageHandler. The constructor creates extraInfo as a new OfflinePackageHandler. Gson serializes each field by walking its declared type, so whatever those classes contain is what ends up under the keys. ZenreVelPresenter is an unclear name, and a presenter or a package handler is not what an LCP record or a bag of page extra info should be. ShopExpInfo under "refer_session_info" is plainly a mismatch. So the payload shape under these keys is probably wrong today.

My fix is to retype the fields with dedicated models: InitSDKInfo for the SDK init data, ReferSessionInfo for the refer session, LcpInfo for both first and last LCP, and PageExtraInfo for the extra info. I would rather do that than keep the old types and try to make them fit, because those classes have other jobs, and adding stats fields to them would tangle the two roles. setSdkInitInfo takes the new type too, and the constructor has to build extraInfo as a PageExtraInfo, since that field is @NotNull and callers probably write to it without a null check. firstLcp and lastLcp share LcpInfo, which keeps the two records consistent.

Every place that builds, assigns or reads these fields needs a look: whoever calls setSdkInitInfo, the code that fills in the LCP values, the refer-session setup, and anything that touches members of extraInfo. They all have to move to the new types and still compile. A test should serialize a filled-in WebViewLoadStats with Gson. It should check that each key holds the expected nested fields, and that "extra_info" is present and non-null on a freshly built instance.